The null-parameter checks in ButtonDrawables and many other classes go through an opaque helper, `app.support.j_2.e`. Its name says nothing about what it does, so the code is hard to read and review. These guards should use the standard Kotlin runtime null-check, so that anyone reading the code sees what the check means.

In ButtonDrawables, both `createButtonDrawable` and `createTextColor` begin by passing `buttonStyleSetting` and its name string to `j_2.e` before reading colour fields from it. The call pattern, a value plus its parameter name, is the usual Kotlin non-null parameter guard, but the name `j_2.e` hides that. I could rename or document `j_2`, but that keeps a project-specific wrapper in place. Calling `Intrinsics.checkNotNullParameter` directly states the intent and leans on a library that is already available, since some files already import `kotlin.jvm.internal.Reflection`.

The change is mechanical. I swap the import and each call and keep the argument strings exactly as they are, including odd ones like "$noName_0" and "$imageProxy". That matters because the name appears in the exception message. Many files use the same pattern, so I repeat the swap in each of them, and I still need to check whether anything else in `app.support.j_2` is used before removing it. A test should confirm that passing null `buttonStyleSetting` still throws with that parameter name, and that non-null input still yields the same drawable and colour list.